The audio tests that drive AudioPlayer and DownloadManager break whenever the app starts some other service first. They take the first started service and assume it is the one under test. They should keep working when unrelated services are started too.

Today AudioListActivityTest and AudioStreamActivityTest call shadowOf(activity).getNextStartedService() and hand the result straight to Robolectric.buildService or player.onStartCommand. That only works while the player or downloader is the very first thing started. Once the app starts a service for some other job around the same click, the tests get the wrong intent and drive the service with it. The download test has the same weakness with started activities, which it now has to filter down to GlobalContextActivity.

I want one shared static helper in AlbumActivityTest, next to row(), that the other tests import statically. It takes the service class and pulls from the application shadow's started-service queue until it reaches a matching start. It skips any intent whose component class name is not the requested service, and it returns null once the queue is empty. I read from the application shadow, not the activity's, so starts issued through the application context are probably seen too. The weak spot is that skipped intents are thrown away, so a later lookup for a different service cannot see them. Tests should confirm that each click still yields exactly one matching start.